In the schedule screen's shift-swap workflow result handling, the debug logs are misleading. They print "RESULT_OK" and "RESULT_CANCELED" for outcomes that are really ScheduleModel's own result codes. A leftover "TODO" message is also logged on every result. The logs should name the actual outcome so debugging is reliable.

In onActivityResult, the ScheduleModel.SHIFT_SWAP_WORKFLOW case compares resultCode against custom codes: SHIFT_SWAP_SUCCESSFUL, ABORT and OPEN_SHIFT_REQUEST_SUCCESSFUL. The first two branches still log the Android names "RESULT_OK" and "RESULT_CANCELED". Those labels are probably left over from when the standard codes were used. They suggest the wrong constants to anyone reading logcat. The open-shift branch already logs a label, "OPEN_SHIFT_SIGNUP_SUCCESSFUL", and I'm not touching it. After the if/else chain, an unconditional "TODO: Clean up schedule moduel" line fires on every result, which is noise and not runtime information.

I'll change the two labels to "SHIFT_SWAP_SUCCESSFUL" and "ABORT" so they match the constants being checked, and drop the TODO log. I won't add a log for unmatched codes; that would be new behaviour. The toasts, refresh() calls and break stay as they are. Nothing else depends on log text, so nothing else needs changing. At most, a check could confirm that each code still shows the same toast and refresh.